The expense details screen is out of step with the rest of the app. It configures its toolbar through single-letter action bar calls whose meaning is unclear, and it reads the stored company and user IDs and the bill image loader through helpers that other screens no longer use. It should title its toolbar, enable the Up/home button, load the avatar and bill image, and approve or reject expenses using the project's current action bar, preference and image-loading APIs. The screen should behave exactly as before, and anyone reading or building it should be able to follow it.

After ButterKnife binds the views and setSupportActionBar(toolbar) runs, the activity calls getSupportActionBar().C(...) with the expense-details title string. It then calls v(true) and t(true). Going by what the screen needs, these are probably the title and the two home/Up display flags, but the names are unclear. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which are the calls the new LeaveHistoryActivity makes on its own toolbar. The call order does not change. The existing comment requires setSupportActionBar to run first, and it still does.

Every preference read here goes through AppUtils.getPrefString(this, key). That covers COMPANY_ID, USER_ID and PRO_IMAGE_NAME for the avatar URL, COMPANY_ID for the bill URL in populateViews and in the bill_image_view click, and COMPANY_ID again for both updateExpense calls. Elsewhere the project reads the same key as (String) AppUtils.getPreference(this, "COMPANY_ID", 2), so I am switching all seven reads to that form. Type code 2 is probably the string type, but I still need to check that in AppUtils. I also need to compare how the two accessors treat a missing key. If getPrefString returns an empty string and getPreference returns null, a missing value would put "null" into the URL path. That probably never happens for a signed-in user, but it is an edge case worth knowing about. The cast sits directly at each call site. I am not adding a local wrapper, so the screen reads the same way as the others.

The bill image is loaded with utils.ImageDownloadTask(billImageView, progressBar4). I am switching to network.DownloadImageTask with the same two arguments. Before relying on it, I need to confirm that this class has a constructor taking an ImageView and a ProgressBar. I also need to confirm it takes the URL through execute and shows and hides the progress bar the same way. ProfileImageTask for the avatar stays as it is.

I am not changing anything about behaviour. The avatar path still uses the signed-in user's IDs and not the expense creator's, as the existing comment says. The bill URL keeps the company/employee/expense/attachment shape. The copy in onViewClicked has to stay identical to the one in populateViews, so I am editing them together; the click version just becomes a single line. The empty-attachment check still builds the URL before deciding to open nothing. Approve still sends status 1 and reject sends status 2, each with the current date and the comment. The exact, case-sensitive match on "Rejected" or "Approved" that disables the buttons is untouched.

This belongs with the same cleanup in the expense fragments. ApprovedFragment and RejectedFragment are moving to the standard Fragment methods: getActivity, getContext, getString and getResources. Beyond this file, I should look for any remaining callers of getPrefString and ImageDownloadTask before removing either one.

A test should open the screen with a known expense and known preferences. It should check that the toolbar title and tvToolbarTitle both show the expense-details string and that Up is enabled. It should check the exact avatar and bill URLs built from COMPANY_ID, USER_ID, PRO_IMAGE_NAME, employee ID and attachment. It should also check that the click handler produces the same bill URL, and that updateExpense receives the company ID string with status 1 for approve and 2 for reject.